When the offline OTP screen is closed after the user taps "Generate OTP", the once-a-second OTP refresh keeps running on the main looper even after the activity is destroyed. It should stop when the screen goes away, so a closed screen does no background work. A test should pin this down.

Today GenerateOfflineOTPViewModel.setHandler builds a fresh Runnable and Handler on each call and schedules an update a second later. update() calls setHandler again, so the loop re-arms itself indefinitely. Because a new handler and runnable replace the fields each time, removing callbacks at teardown only reaches the latest pair, and a tick that is already in flight re-arms the loop. The online view model has the same shape. The simplest reliable stop is a guard at the top of setHandler: if mBaseActivity.isDestroyed(), return without scheduling. Any tick that fires after destroy then ends the chain rather than continuing it. I am fixing both view models in the same way and updating their comments to say that the loop runs until the activity is destroyed.

For the offline test, I pair a device, bring up the screen, and wait for the first code to appear in R.id.mobileOTP. Then I tap "Generate OTP" and "Close" and drive the controller through pause, stop and destroy. The shared OnlineOtpTest.tickPending helper then idles the main looper for two seconds and checks whether any task is due within a second. Running the looper first gives a tick scheduled before destroy the chance to fire and hit the guard. Pressing Generate first matters, because that path calls setHandler again.